When measures are copied from one project into another, geometry columns that carry Z and/or M values are re-registered as plain 2D columns, or they fail to register and nobody notices. Copied 3D/measured geometry should be registered with its real dimensions, and a failure should stop the copy with a clear error rather than leave a broken table.

Right now the copy task inserts the attached table's rows into main and then calls RecoverGeometryColumn with the dimension argument fixed to 'XY'. It passes geometryTypeName(geomType) as the type, but geomType uses the 1000/2000/3000 offsets for Z, M and ZM. So a Z or M geometry gets a dimension model that does not fit it, and SpatiaLite probably rejects it. Nothing checks that: the code calls step() and ignores the result, so the table ends up copied but its geometry column is never registered.

I'll derive the dimension string from geomType: 3000 and up is XYZM, 2000 and up is XYM, 1000 and up is XYZ, and anything lower is XY. I'll bind it as a fifth parameter. Then I'll check that step() returns a row and that column_int(0) equals 1, and throw a dorvoza.Exception naming the table if not. The existing finally still closes stmt. Tests should copy tables holding plain, Z, M and ZM geometries and check each registered dimension, and should confirm that a mismatched SRID or type makes the copy fail.